When a user follows a link inside the in-app web pages, the app loads the new page itself through its own loading path, but the web view client then reports the navigation as unhandled, so the web view also loads the same address on its own. A page can end up loaded twice, and the web view's own load skips whatever the app's loading path adds. Links that the app loads itself should be loaded only once, by the app, with the client reporting that it handled them.

Both `shouldOverrideUrlLoading` overloads, the one taking a URL string and the one taking a request, have the same shape. Payment URLs, "citycarpool" URLs, accepted links whose URL does not contain the current host, and the general else path all call `fragment.loadUrlFrom(this.view, newUrl, newHost)`. The first three then return false, and the general path, after `updateWebSession()` and `loadUrlFrom`, returns nothing inside the `when` and falls through to whatever follows it, which probably also yields false. Returning false tells the WebView to carry on with the navigation itself, so every one of these links is loaded twice: once by our `loadUrlFrom` and once by the WebView.

The fix is to return true wherever we have already called `loadUrlFrom`, in both overloads, because we have handled the navigation. I could drop our `loadUrlFrom` call and let the WebView navigate instead, but `loadUrlFrom` is the app's own loading path, and the general path updates the web session right before calling it, so I keep our load and stop the WebView's. The branches that do something else, such as the deleted-account check and the "nfc/update/card" handling, keep their own returns. The code after the `when` should still get a look, to see which paths still reach it.

A test should use the request overload, since it is the one current WebViews call. It should follow a link on the page's own host from a menu page, assert that `shouldOverrideUrlLoading` returns true, and assert that the last loaded URL is that link, loaded by the app.